The music search fragments no longer build against the updated OkHttp dependency and the reworked download service. Search responses and the download-dialog check in onDestroy must compile again and behave as before: search results still load, and an open download dialog is still dismissed when the screen goes away.

Right now G_SearchMusicFragment reads the search body with response.body()?.string() inside onResponse. That read stays off the UI thread because string() blocks and can be read only once. In onDestroy it checks downloadMusicBinder!!.service.isDialogShowing as a property before calling dismissDialogWhenActivityDestroy. Both forms break. The newer OkHttp exposes the body as a Kotlin property, so the method form no longer compiles. The download service probably now declares isDialogShowing as a function rather than a property.

I switch to response.body?.string(). It keeps the safe call because the body can still be null, and it leaves the read in the same place before the runOnUiThread hop. I call isDialogShowing() as a function. QQSearchFragment needs the same call-site change, and any other caller of the service or of Response.body probably needs a look too. A test should pin two things: a search response still parses into results, and onDestroy dismisses the dialog only when one is showing.